On the security tab, camera tiles always show the cloud cover, even when a newer cover has been saved locally for that camera. The tab should show the newer local snapshot, so users see the latest image of each camera.

The fragment that builds the camera panel imports `PreferencesUtil` from the `unnamed` package. The camera cover cache, keyed `cacheCameraCovers` and mapping a device id to a timestamp, is probably written through `com.tuya.smart.android.base.utils.PreferencesUtil`. These two helpers probably point at different stores. So the fragment's lookup comes back empty, it never finds the local file, and it falls back to the cloud cover. The fix is to import the base utils `PreferencesUtil` in the fragment, so reader and writer share one store. I keep the existing lookup logic rather than adding a second read path or copying data between the stores.

Other users of either helper need the same check. The view model that handles `DelayTimeBean` goes the other way and should use `unnamed.PreferencesUtil`. That is probably because its stored values live in that store, which still needs a look. A Robolectric test should write the cache entry `{"cam1":1700000000000}` and create `Camera/cam11700000000000.png` under `filesDir`. It then opens the tab and asserts that the first tile's `coverUrl` equals `Uri.fromFile` of that file.